The system list screen's `showSystemList` accepts only a mutable list of `SystemModel` and keeps it as mutable state. The screen only displays the list, so it should accept any read-only list. Callers then do not need to build or copy a mutable one just to satisfy the type.

Right now `NewSystemActivity` declares `systemModelList` as a lateinit `MutableList<SystemModel>`, and its `showSystemList` override takes a `MutableList`. The override assigns the incoming list to the field before the first layout pass, because the item decorations read that field for every visible child. I plan to change both the field and the parameter to `List<SystemModel>`. Kotlin requires an override's parameter types to match exactly, so I have to confirm that `SystemListView.showSystemList` already declares `List`. If it still says `MutableList`, it has to change too, or this won't compile.

Before I narrow the type, I need to check the rest of the activity, and probably `SystemAdapter` if it receives this list. Nothing there should call `add`, `remove` or `clear` on `systemModelList`, because those calls stop compiling once the type is read-only. Nothing needs a runtime test. The compiler enforces the new signature, and the decorations read the same object that was passed in, so the display behaviour stays the same.